The multi-angle view's header does not show the LIVE label while a game is on air, and whether the header shows does not follow the game's stream state. It should say LIVE for a game on air and show whenever a live or replay exists.

Today `isLiveVisible`, which maps `gameItemLiveData` to `isLive == true`, exists only in the concrete live-screen view model. The multi-angle screen's `PlayLiveVideoViewModel` derives from the abstract `PlayLiveViewModel` base and has no such property. Its camera-settings binding reads the LIVE flag from `isInProgressLiveData()` and the header's visibility from `getVisible()`, and neither is tied to the game item. I move `isLiveVisible` up into the abstract base, next to `qualityChanged`, so both screens share one derivation, and I import `androidx.lifecycle.map`. Copying the same mapping into the video view model would duplicate it. The concrete view model probably inherits the base, so its own declaration goes away, but I still need to check that it and its layout resolve to the inherited property.

A null game item maps to false, so LIVE stays hidden until the game loads. The video view model also needs a `hasStream` value that is true when `hasLive()` or `hasReplay()` holds. The binding then has to read `getHasStream()` for the header and `isLiveVisible()` for the label. A test on the multi-angle screen should wait until `textOne` is visible and then check that its text is "LIVE".